When I first give the audio cache a name it has no registered map for, everything downloaded while it was unnamed is lost. Asking to save the current entries should carry them into the newly named cache, as it already does when a registered map exists.

In setCurrent, when getMap returns null, the code always replaces currentMap with a fresh empty AudioCacheMap. It then registers that map under the name and starts a loader. The save flag only matters in the other branch, where a registered map exists and the previous entries are merged into it. So switching from the unnamed cache to a first file name throws away what was downloaded. I'll keep the existing currentMap when save is true and a map already exists, and create a fresh one only when save is false or currentMap is null. The kept map is then registered and filled. My reading is that LOADED merges it into the loaded map, which I still need to confirm in the loader handling, and I'll update the doc comment to say so.

The test downloads, switches to "first-name.dat" and waits for the loader to report ERROR, since the file does not exist. Then it asserts that isSaved(url) still holds. That pins down that the entry survives even when the load fails.